Dialog factories such as KeepCloseDialog.newInstance take a parameter typed as androidx.fragment.app.h, an unclear one-letter type. Callers cannot tell that they should pass a fragment manager, and the code reads poorly. The signatures should use the real FragmentManager type so they read clearly.

At present KeepCloseDialog.newInstance(androidx.fragment.app.h fm) builds the dialog, gives it an empty Bundle as arguments, and hands fm to setFragmentManager. Why the type has the name h is unclear, but it is clearly meant as the fragment manager. The same type appears in many sibling dialogs: MusicSelectDialog, LoadingDialog, GiftDialog, RecordsDialog, ReportDialog, RoomTimeDialog, GiftAnimationDialog, SeatInviteDialog, InviteDialog, TimeConfirmDialog, and probably others. So I am fixing them all together rather than one at a time.

For this file I import androidx.fragment.app.FragmentManager and change the parameter type. The body does not change. The parameter of setFragmentManager in BaseDialogFragment probably needs the same retyping, and I need to check that. Callers that pass getSupportFragmentManager() or getChildFragmentManager() should then compile without edits, but any caller that spells out the h type still needs a look. There is no behaviour to test beyond a clean build and showing each dialog once.